The Microsoft Smooth Streaming output group is exposed under a "stream" name even though it maps to the ms_smooth_group_settings element, and a comment exists only to explain the mismatch. Callers that rewrite output destinations should be able to use a name that matches what the setting is, so the code reads without that explanation.

In the dispatcher, the loop over the profile's output groups rewrites the destination URI of the first non-null settings type per group. The order is file, Apple Live, DASH ISO, the Microsoft Smooth group, then HDS. For the Microsoft branch it calls getMsStreamGroupSettings, and the ordering comment calls it "MS Stream". In OutputGroup that field maps to ms_smooth_group_settings, and a javadoc apologises for the mismatch. Renaming the field and its accessors to msSmoothGroupSettings fixes the cause instead of keeping the note.

The XML element name stays ms_smooth_group_settings, so JAXB binding and serialized profiles should not change. Only Java callers break, so I rename the call site here and update the comment to "MS Smooth". Other users of the old getter or setter probably exist and still need a search. A test should unmarshal a profile that has an ms_smooth_group_settings group, run it through this path, and check that the new destination URI is set on that group.